The registration text watcher still writes typed text into view model properties (emailText, nameText, passwordText, confirmPasswordText) that the registration view model no longer exposes under those names, so the registration screen no longer builds. Each field's input has to keep reaching the view model, trimmed, exactly as before.

Right now the watcher branches on the field index. If the text fails isValidInput it clears the EditText. Otherwise it assigns the trimmed string to one of four view model properties: emailText, nameText, passwordText, or confirmPasswordText for any index not matched earlier. The binding now uses emailText, nameText and passwordText as TextInputLayout names, and the view model's input holders are probably lastNameInput, phoneInput, addressInput and cityInput. So I retarget each branch to those, in the same order. I could add aliases in the view model under the old names, but then the same name would mean a layout in the binding and a flow in the view model.

I keep the rest as it is: the validity check, the clearing, trimming only the stored value, and the else branch catching every index from 3 up. The focus listener and UI collector now read getEmail(), getFirstName() and emailState. I still need to check that the new inputs feed those, since index 0 now lands in lastNameInput while the focus listener treats field 0 as email. A test should check that each index sets its property to the trimmed text, and that invalid text clears the field and leaves the property untouched.